Views that get reused can show data from an earlier item. The scene info cell looks up a scene's street address in the background. If it is handed another scene and then the first one again before that lookup finishes, the late result for the other scene overwrites the address on screen. The member list and the invite-friends list have a similar fault. A reused row for a user with no profile picture keeps showing the previous user's picture. A reused disabled row (someone already a member) also keeps the previous user's tap behaviour. Each cell and row should show only the scene or user it currently stands for.

Today `SceneInfoCell` starts a `GetAddressTask` whenever a geocoder is present and the scene has no `geoCodedAddress`. It cancels any earlier task first. It captures the scene in a final local so the callback stores the address on the right object. The callback then sets `addressTextView` unconditionally. The cancel only happens on that branch, though. If the cell is switched back to a scene that already has its address, or to a private one, the earlier task is not cancelled. Its callback then lands and writes the other scene's street into the view. Even a requested cancel may not stop a result that is already on its way.

The simplest fix is to keep storing the address on the captured scene and to write the view only when that scene is still `sceneToDisplay`. I prefer this to adding cancels on every branch. A task that finishes anyway should still cache its scene's address, because that work is useful. The guard also covers a result that is already in flight. I'll also update the comments, since "so its result cannot land on this cell" is no longer the whole story.

The list adapters, `UserListArrayAdapter` and `ToggleableUserListArrayAdapter`, only start a Picasso load when the user has a profile image. In the other case they do nothing to the image view. A recycled row therefore keeps the old bitmap, or receives it late from a load still pending for that view. In that else branch I'll cancel any request on the view and set `icon_user_placeholder`. In the toggleable adapter, the disabled path hides the checkbox but leaves whatever click listener the row had as an enabled row. Tapping it could then toggle the wrong user. I'll clear the listener there. Disabling clickability could be an alternative, but clearing the listener matches how the enabled path sets its own.

There are edge cases to keep in mind. The scene comparison is by identity, which is fine because the cell holds the same object it was handed. A scene whose lookup fails keeps its existing text, and I leave that unchanged. The Picasso cancel should happen before the placeholder is set, so a pending load can't replace it afterwards.

For tests, I'll shadow `Geocoder` so `isPresent` returns true and `getFromLocation` answers with a fixed street. In the scene test I'll hand the cell a second scene (which starts a lookup) and then the original one again. That takes the branch without a cancel, because the original is already geocoded. Then I'll wait until the second scene's `geoCodedAddress` is set and assert that the view still reads "600 Congress Ave, Austin, 78701". This shows the address was cached but not displayed.

For the members list I'll give olga and gil 40×30 profile images. I'll add a helper that reports either the placeholder's resource id or the loaded bitmap's width. I'll draw row 0 for olga and wait for width 40. Then I'll redraw the same view for mo, who has no picture, and expect the placeholder. In the invite list I'll load gil's row, redraw it for fay (already a member, so disabled), and call `performClick`. I'll expect the placeholder, and the rows string should still show nobody selected.